When I pick my own cover image on the create-book tab, using the 自定义 (custom) choice and its file dialog, the picture does not reliably appear. The preview box on the create-book tab can stay empty, and the end-image preview on the JAD message tab can be empty too. Both previews should paint the chosen cover. Loading the default covers must keep working, and an image that is too large must still be refused. Otherwise the author cannot confirm which cover will go into the book before building it.

In CreateBook, browesPathOfImg returns early for a missing path or a directory. For a real file it then calls imageShow.setBackgroundImage(null) before doing anything else, and a later check can still return without setting a new image. The shared applyDialogFont helper, when it changes a control's font, also calls control.setBackground(control.getBackground()). That looks like a no-op, but it probably disturbs a background image set on the control, so the cover may never be painted. I want to drop the early clearing, so the previous cover only goes away when a new image replaces it, and drop the redundant setBackground in applyDialogFont. The same helper file's shell factory also calls shell.open() too early, and I will take that out while I am there.

Checking only that Book.ImagePath changed would not catch any of this, because the path is already updated even when nothing is painted. The existing test asserts nothing about painting, so I will widen it and rename it to cover showing the image. The test support class needs two new helpers. One, settle, pumps the display for a while. The other, painted, copies the single screen pixel at a control's centre and returns its RGB. With those, the test writes an 80×100 PNG that is solid blue. It selects index 4 in imgSelect, as the custom choice does, and passes the file to browesPathOfImg. It then expects pure blue at the centre of cb.imageShow. Next it clicks nextButton, switches tabf to ATAB_JAD_MSG, and expects SetJadMessage.endimageShow to paint blue as well.

Edge cases to keep: the oversized 150×100 image is still refused, and ImagePath must not take its path. A missing file or a directory still leaves the previous cover in place. Reading the colour from the screen depends on the window being visible and fully painted, which is why I settle first.